Two parsing and logging paths misbehave on input they should tolerate. A DefaultLogger built with only a log level has no PrefHelper, and asking it to log fails instead of staying quiet. A bid response whose JSON has no "track" object still ends up handing nothing to the track parser, instead of simply leaving the response without tracking URLs. Both should be handled quietly: the level-only logger should log nothing, and a track-less response should have no track. Tests should also confirm that a fractional bid price survives parceling and ad conversion.

Today DefaultLogger.isLoggable checks that the threshold is at or below the level and then calls prefHelper.isDebug() with no null check. The level-only constructor leaves prefHelper unset, so any log call at or above the threshold probably throws a NullPointerException. The documented rule is that logging needs debug mode from PrefHelper. With no PrefHelper there is no debug mode, so the right answer is "not loggable". I will add a null check on prefHelper before isDebug() and extend the Javadoc so it names the level-only constructor as a case where nothing is logged.

In BidResponse.fromJson the result of optJSONObject for the track key goes straight into TrackUrls.fromJson, and the existing comment admits this is null when the key is absent. I still need to look at what TrackUrls.fromJson does with null. Either way, the intended meaning is "no track". I could make TrackUrls.fromJson accept null, but then the absent case would be decided inside a parser that other callers may share. Guarding in fromJson keeps the choice local: when there is no track object, setTrack is never called and the track stays null. The reports then request no track URLs. I will replace the comment with one that states this.

The tests should fix both behaviours in place. In the logger test I will call e() on a level-only DefaultLogger at VERBOSE and let the existing pass over ShadowLog entries show that nothing extra was logged and nothing threw. For bids, BidResponse.fromJson on {"seatbid":[]} must give a null getTrack(). I will also change the fixture price from 5 to 5.5 and expect 5.5f after the parcel round trip and AdInfo.convertBid. A whole number would hide any truncation to an integer along that path.